Every Robolectric test class repeats the same plumbing: it casts RuntimeEnvironment.getApplication() to MilanApp in a setup method, and in tearDown it waits for BackgroundLoads and then calls deconstructInstances, with some classes also starting and stopping an ApiServer. This copy-pasted setup and teardown is easy to get wrong. The goal is one shared way for tests to get the app and to tear it down, so every test class behaves consistently.

Right now RadiusSelectActivityTest keeps a mutable app field that setUp fills by casting RuntimeEnvironment.getApplication(). Its tearDown awaits BackgroundLoads and then calls app.deconstructInstances(). MilanAppTest, StartupScreenActivityTest, LocationLoaderTest and ShareActivitiesTest repeat the same pattern with small differences. LocationLoaderTest's tearDown skips the await, and ShareActivitiesTest has to stop its server between the await and the deconstruct. Nothing else in these tests depends on how this is done, so I'm moving it into a shared TestApp helper. It gets app(), stop(server, app), awaitLoads(), startServer(), nextStarted() and simulateFix().

I'm making the stop take a nullable server. Classes without a server then pass null, and ShareActivitiesTest gets the same ordering it has today. The alternative is separate teardown variants, which would be more surface for the same result. Assigning app in the field initializer works because Robolectric has created the application before the test instance is built. For RadiusSelectActivityTest this means the setUp only builds the activity, and tearDown becomes stop(null, app), with the BackgroundLoads and RuntimeEnvironment imports dropped. The existing tests should keep passing unchanged, and LocationLoaderTest should now also await loads in its teardown.